The view binding classes look up their required child views through R.IdResources instead of the standard R.id class. They need to use R.id so that bind resolves the ids the layouts actually declare and the project compiles and binds consistently.

In LayoutTextIndicatorItemBinding, bind walks the required children inside the missingId labelled block. It stores each id in the local id, looks up tv_text and then view_bg through ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. The ids come from R.IdResources, and that nested class is not the usual R.id. The snake_case names tv_text and view_bg should map onto the generated R.id fields, the same way the other bindings use them. I'll switch each reference to R.id and leave everything else as it is. The lookup order, the labelled-block flow and the "Missing required view with ID: " message all stay the same.

The same mistake repeats across many binding classes. That includes the camelCase ids in LayoutTextIndicatorItem3Binding and LayoutTextMoreBinding, plus the direct getResourceName call in LayoutTextNavigatorItemBinding. All of them need the same fix, and any remaining R.IdResources references still need a sweep. A test should inflate each layout and check that bind succeeds. It should also confirm that dropping tv_text throws with the package:id/tv_text resource name.